The trailing icon button in the lyrics bar, which calls the retry action, draws its content from a shared static icon lambda in the composables package. That content should come from the player UI's own animated lambdas, so the lyrics bar's trailing icon matches the rest of the player screen.

Right now `LyricsContentComposable`, after closing the replace group, builds a trailing modifier aligned to `Alignment.Companion.getCenterEnd()` with the horizontal and vertical padding. It then passes `IconContents.endActionIcon` as the content of `IconButtonKt.IconButton`, with `onRetry` as the click handler. The button's behavior is correct. Only its content source is wrong: it pulls from `composables.IconContents` and not from the player UI's `AnimatedLambdas`, which probably holds the content meant for this screen.

The smallest fix is to point `endIcon` at `AnimatedLambdas.lambda1` and replace the `composables.IconContents` import with `app.player.ui.AnimatedLambdas`. The click handler, modifier, flags and the 196608/28 arguments all stay the same. I still need to confirm that `lambda1` is a `ComposableLambda` matching the `Function2` cast and that it is the correct icon. I also need to check whether anything else still uses `IconContents`. A test should pin down that the trailing button renders the expected icon and still calls `onRetry` when tapped.